The questionnaire home screen no longer builds against the code around it. It refers to a navigation view model through a package path that does not resolve, to a layout binding and a menu resource name that no longer fit, and to members that the nav state, list state and adapter do not expose in that form. It also does not handle every kind of navigation state. The home screen needs to compile again and keep its behaviour: show the questionnaires still to be filled in, load from the V2 response, and stay in step with the rest of the questionnaire screens.

Right now the fragment declares navViewModel as navigation.QuestionnaireViewModel. That is a relative-looking path, while LoadingState and the other nav types are imported from app.questionnaire.navigation. The local QuestionnaireViewModel, which has the same simple name, is also in scope, so I will spell out the navigation one as app.questionnaire.navigation.QuestionnaireViewModel rather than add an import that would clash. The binding type is imported from a databinding package. I will switch it to the shared ListBinding, aliased as QnnaireHomeFragmentBinding, so the rest of the fragment keeps the same name, as the other questionnaire fragments now do with their bindings. I still need to check that ListBinding really has emptyState (with root and retry), recyclerView and progressBar.

The data side has moved on. The loaded state now carries incompleteQnnaires rather than items, and ShowQuestionnaireHomeState provides responseV2, which processResponse should receive. The adapter exposes a listener property instead of setListener. The menu is inflated by the resource name R.menu.qnnaireMenu; I am changing that reference to R.menu.qnnaire_menu and need to check that the menu resource actually exists under that name.

In onChanged, the when over QuestionnaireNavState covers only LoadingState and ShowQuestionnaireHomeState. The nav state probably has more subtypes now, so I am adding an else that does nothing. That is what the thank-you fragment does too. It means every other nav state is deliberately ignored here and does not reset or reload the list. I prefer a no-op to routing those states here, because other screens handle them.

A test should pin down three things. LoadingState calls viewModel.reset. ShowQuestionnaireHomeState passes responseV2 to processResponse. Any other state causes no call at all. It should also check that the loaded state fills the adapter with incompleteQnnaires and shows the list while hiding the progress bar and the empty state, and that the retry button still finishes the activity instead of reloading.